UI tests cannot find the mind map's summary tool button in the tools panel because it has no stable identifier. Give that button a test tag so automated UI tests can locate and click it reliably, like the other toolbar buttons.

In ToolsContentLambda the summary Anchor gets a modifier that adds bottom padding of defaultUITheme.iconPadding. It also records its LayoutCoordinates through onGloballyPositioned, so guidePageView can point at it. Nothing in that chain lets a Compose UI test find the node. It has no tag, and a painter icon probably has no text to match on. The other toolbar controls are being tagged too, such as "mode_erase", "eraser_clear" and "eraser_more", so I will follow the same scheme and name this one "map_summary".

I put testTag at the start of the modifier chain and import androidx.compose.ui.platform.testTag. The tag adds only semantics, so the padding and the onGloballyPositioned callback that feeds guidePageView.element should behave as before. The click action, a remembered ToolClickAction(0, visible, state), is left alone. A UI test should find the node by the tag "map_summary", check that it is displayed, and perform a click.